The refund handling in `LastBillDialog` (mainly `goRefund` and the code around it) casts items from the refund bean's payment list and status list to `SalesAndPayment` and `RefundStatus`, even though the lists already give back those types. The IDE and lint flag these as redundant casts, and they make the refund logic, which is already dense, harder to read. Please clean them out so the refund code reads plainly and builds without these warnings. Refund behaviour must stay exactly the same: the same entries are read, updated and removed in the same order.

In the refund path of `LastBillDialog`, items come out of `refundBean.getpList()` and `refundBean.getStatusList()`, and each one is wrapped in an explicit `(SalesAndPayment)` or `(RefundStatus)` cast. This happens in several places. The state-2 failure branch reads the first payment to build the "退款失败" tip text. There are loops that drop member-refund companion entries whose `getExtraInfo()` matches and whose `getIs_long_amount()` equals 1. There is the check for whether only one third-party payment still has status 1. And there are the spots that set a status back to 1 at index 0 or at `finalPosition`. The assignment targets are already declared as those types, so the casts only repeat what the declarations say.

The casts are redundant only if the two getters return typed lists. I need to confirm in `RefundBean` that `getpList()` returns a `List<SalesAndPayment>` and `getStatusList()` returns a `List<RefundStatus>`. If either one is a raw `List`, dropping the casts breaks the build. In that case the real fix is to make the getter generic, and this class alone is not the place for that. The rest of the method suggests the lists are typed: for example, `salesAndPaymentList.get(i)` is already assigned to a `SalesAndPayment` with no cast, and the calls to `set(...)` pass typed objects. The compiler will settle it either way.

I'm not adding a local variable or helper to cut down the repeated `refundBean.getStatusList().get(...)` calls. That would be a refactor of logic that mutates the lists in place, including the `remove(j); j--` index adjustment that the comments explain. The goal here is narrower: get rid of the noise and keep every call and its order the same. In the status check I just chain `.getStatus()` onto `get(i)`, which also removes the awkward double parentheses.

At runtime nothing should change. With typed generics, javac still inserts the checkcast when it reads the element, so a wrong element type would fail the same way as before. The `for (int j = 1; ...)` and `for (int j = finalPosition + 1; ...)` loop bounds, the removal-and-decrement pattern, the `setExtraInfo("")` resets, and the writes back through `set(...)` all stay as they are. The only edits are inside cast expressions. I'll search the rest of the class for other casts on these two getters so the cleanup is consistent.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this method. Beyond that, a refund run should behave the same as before. That means a refund whose bean has state 2 still shows the failure tip with the payment name. A member refund still removes the matching `is_long_amount` entries and leaves the right entry next in line to be checked. The affected status entry still ends up at 1 after a retry switches the payment to the current method.